Terminal settings such as the last reader type, the selected connection mode and the last discovery restart time are kept in the old SharedPreferences file. After moving these settings to DataStore, existing kiosks must keep the values they already stored instead of starting from empty defaults.

TerminalSettings is built by injection and reads and writes a DataStore of Preferences through keys such as LAST_READER_TYPE, SELECTED_CONNECTION_MODE and LAST_DISCOVERY_RESTART_AT. Nothing in this file decides where that store lives or what happens to data that devices already hold in SharedPreferences. I want one app-wide DataStore delegate on Context, using preferencesDataStore. I give it the same name as the existing SharedPreferences file, "co.galvotor.kiosk.terminal.prefs", and attach a SharedPreferencesMigration for that name. The first read then copies every key across and the migration clears the old file. I use the delegate rather than building a store by hand, because it keeps a single instance per process. Two live stores on the same file would fail at runtime.

I make the delegate internal so the Hilt module, which probably provides the DataStore to TerminalSettings, can use it. That module and any code that still reads SharedPreferences directly need a look. A test should seed the legacy file, read through the store, and check that the values arrive under the same key names and types.